The conversation picker misbehaves in three ways. When a load is requested while another is still running, or when there is nothing more to load, the request is dropped silently, so the caller's callback never fires and anything waiting on it, such as a refresh spinner, hangs. A conversation that moves to the top after a new message is put into the list, but the list on screen does not update. Long-poll events (online/offline status, message flags, read states) touch the list from a background thread, which risks races and crashes. All three should be fixed so the list stays correct and the UI always finishes its load cycle.

When a load starts while `loading2` is set, the method returns early. The comment above the guard says the flag is cleared only in `applyConversationsOnUi` or `finishEmptyLoad`, once the posted UI block runs. Until then, every extra request just vanishes. The caller passed a `callback`, and nothing ever tells it that the request was rejected. Anything tied to that callback, such as a pull-to-refresh indicator or a "loading more" footer, stays in its busy state.

The fix is to fail the callback before returning. The code already builds `VKApiExecutionException` values, so I'll create one with a local code of -7, the fragment name as the source, and a Russian message saying the data is already loading or there is no more data. The call is `callback?.fail`, so a missing callback is still fine. I'd rather do this than queue or merge the request. Queueing would mean tracking pending callbacks and their order. Rejecting matches what the guard is meant to do and simply makes the rejection visible. I still need to check how callers handle `fail`. If they show an error toast for every failure, this code may need to be filtered out so users don't see noise during ordinary overlapping scrolls.

Where a conversation with a new message is brought to the top, the code sets `last_message`, calls `adapter.items.add(0, …)`, and then resolves senders. Nothing tells the adapter that an item was inserted. The RecyclerView's view of the list then falls out of step with the backing list. That can show stale rows, or throw an inconsistency error on the next layout. Calling `notifyItemInserted(0)` right after the add fixes this and keeps the insert animation. A full `notifyDataSetChanged` would be heavier and would lose the animation.

The long-poll subscribers are `onLPUserOffline`, `onLPUserOnline`, `onMessageFlushFlagEvent`, `onMessageReplacementFlagEvent`, `onMessageSetFlagEvent`, `onReadAllIncomingMessages` and `onReadAllOutcomingMessages`. All of them use `ThreadMode.BACKGROUND`. The doc comment on the offline handler says list changes are sent through `runOnUiThread`, but each handler still reads the adapter's items off the main thread. Those reads race with inserts and loads happening on the UI thread. Switching all of them to `ThreadMode.MAIN` means every read and write of the list happens on one thread, and I'll update the comment to say so. Adding locks around the list instead would be more fragile, because the adapter has to be touched on the main thread anyway. One cost to consider is that any Realm or other heavy work inside these handlers now runs on the main thread, so I need to check that it is cheap. Any leftover `runOnUiThread` wrappers probably still work, since they run immediately on the main thread, but they become redundant.

Tests should check four things. First, a second load request while `loading2` is true calls `fail` exactly once with code -7, and does not start another load. Second, after a new message for an existing conversation, the adapter reports an insertion at position 0. Third, each of the seven subscribers is delivered on the main thread. Fourth, a status or read event arriving during a load does not corrupt the list or trigger an adapter inconsistency.